This print screen for fee collection over a date range calls the fragment API through short names whose meaning is unclear: `m()`, `b(...)`, `i()`, `h(null)`, and a dialog type `d_2`. These do not match the documented androidx names, so the screen is hard to read and probably will not compile against the library. The goal is for the activity to use the standard fragment-transaction and `DialogFragment` names. Its storage-permission rationale listener should also match the callback the rationale dialog now declares. Behaviour must stay the same, consistent with the sibling print and subscription screens.

Right now `onCreate` adds a `FeeCollectionForPrintFragment` to `fragment_container` only when `savedInstanceState` is null. It does this through `getSupportFragmentManager().m()`, then `b(...)` and `i()`. `showStoragePermissionRationale` opens a transaction with `m()` and calls `h(null)` on it. It then sets a `PermissionRationaleDialog.DismissingListener` whose override is `onDismiss(d_2, int)`, and that override switches on the result code. From the call shapes, `m`, `b`, `i` and `h` correspond to `beginTransaction`, `add`, `commit` and `addToBackStack`. `d_2` sits where a `DialogFragment` belongs. I'll use those names directly so the code reads like ordinary androidx code.

The listener is the part that needs care. The other print activity makes the same switch, so the dialog's listener contract probably now exposes `onOptionSelected(DialogFragment, int)` rather than `onDismiss`. I still need to look at `PermissionRationaleDialog` to confirm. If the listener's method isn't renamed, the `@Override` breaks. A plain `onDismiss` name also risks confusion with the framework's own dismiss callback, which is probably why it moves. I keep the `super` call and the switch body as they are, so result code 2 still leads to the storage permission request and other codes still do nothing.

Edge cases: the `savedInstanceState == null` guard has to stay exactly as is, otherwise recreation would stack a second fragment. The back-stack call still happens before the dialog is shown. Other screens need the same translation: `PrintCasesForDateActivity`, `SubscriptionV4Activity`, `AllSylaRelFragment`, `FeeDetailsFragment`, plus any remaining callers of `h0` or `EventBus.c()`. A test should check three things. First, a fresh launch shows exactly one fee-collection fragment, and a rotation does not add another. Second, choosing the positive option in the rationale dialog (result code 2) triggers the storage permission request. Third, any other result leaves the screen unchanged.